If a course's details fail to load, tapping the "why this arrangement" entry on the course detail screen should not break the app. It should open the schedule dialog with empty text, so a failed load leaves the screen usable instead of crashing.

When CourseDetailActivity is opened with a training id the server does not know, it shows the no_trainingid toast. The screen then stays open, and the user can still tap ll_why_arrange. The handler for that tap probably reads the arrangement text from the loaded course object. After a failed load that object is probably null, so the tap likely throws instead of opening the dialog. I want to guard that read so a missing course gives an empty course_arrangement text. I prefer this to blocking the click or closing the screen, because the screen deliberately stays up after the toast.

The test builds the activity with id 999 and user id 1. It waits until the latest toast matches no_trainingid, which shows the load has finished and failed. It then taps ll_why_arrange and asserts that the dialog's course_arrangement text is the empty string. Other handlers that read the course after a failed load may need the same check.